Code that talks to the local database is hard to read and review. Calls on the database object use unclear single-letter method names, so a reader cannot tell whether a line starts a query, writes or upserts a model, or inserts a list without looking each one up. The transaction grouping code relies on these calls throughout. We want those calls to use the descriptive database method names across the project, with exactly the same behaviour, so that each persistence step says what it does and mistakes in it are easier to spot.

In TransactionGrouper, every database call goes through a letter-named method on LocalDatabase. realm.a(SomeClass.class) starts a query in queryBySequence, queryUnprocessed, queryPreprocessed and deduplicateBySequence, and in the loop that clears TransactionDisplayModel rows by id. realm.b(model) is called from removeModel, and realm.a(newTransactions) saves the list after each entry's is_new flag is set to false. The same letters are overloaded on one type, so a(Class) and a(List) mean different things, which makes the code hard to follow. I am switching these to where, copyToRealmOrUpdate and copyToRealm. The other repositories need the same treatment in the same pass, including the transaction calls c and d, which become beginTransaction and commitTransaction, executeTransaction, delete, and copyFromRealm. Otherwise the project mixes the two naming styles.

I am only renaming the methods on the database object itself. The chained query-builder calls such as .a(field, value), .f() and .d() keep their names. Renaming the builder is a larger, separate step, and the field names come from NativeBridge lookups that I am not touching. One thing the new names expose: removeModel calls copyToRealmOrUpdate, which writes the model rather than deleting it. I am keeping behaviour unchanged in this rename, but that method's name and body disagree, and the mismatch deserves its own look.

The main risk is mapping a letter to the wrong name, especially where one letter covers several overloads. a(Class) becomes where and a(List) becomes copyToRealm. b(object) becomes copyToRealmOrUpdate, while b(Class) becomes delete in other files. Each call site needs checking against its argument type, and every other caller of LocalDatabase probably needs updating too. A test should pin the behaviour down. Querying by sequence should return the same rows as before. Saving new transactions should persist them with is_new false. Deduplicating by sequence should leave the same records in place. Those tests will show that the renaming changed nothing observable.